The maps in CustomUtils that collect items and item stacks per creative tab are named toPutToTabLolxd and toPutToTabLolxdItems. The cache and cacheItem parameters are named entity and im. These names are jokey and misleading, so the tab-population code is hard to read. Give them clear, descriptive names. Behaviour must not change.

CustomUtils keeps two static HashMaps keyed by the tab's RegistryObject<CreativeModeTab>. One holds plain Items and the other holds ItemStacks. cache and cacheItem create a tab's list on first use and append to it without filtering duplicates. The tab event handler reads these maps. For the main tab it pulls Items and adds them with m_246326_. For the bedwars and skyblock tabs it pulls ItemStacks and adds them with m_246342_, so dye and skin data survive. The only problem is naming. "toPutToTabLolxd" says nothing about the Item-versus-ItemStack split, and "entity"/"im" in cache suggests an entity rather than a tab.

I will rename the maps to itemsForTabs and stacksForTabs, and the parameters to tab/item and tab/stack. Every reader of the maps must switch to the new names in the same change. The public static fields will not compile otherwise, so I still need to search the project for other users. Renaming the methods themselves would touch more call sites for little gain, so cache and cacheItem keep their names. No new test is needed. Compiling plus checking that each tab still lists the same entries covers the change.